Sound broadcasts are sent today but never spoken aloud. These come from push messages and from arriving at or leaving the loading and delivery addresses. Drivers should hear them through text-to-speech while the app's home screen is alive, and only when voice announcements are switched on. The home menu also lacks entries for About Us, Feedback, Voice Settings and My Messages, so users cannot reach those screens.

HomeActivity builds its menu in addEntries, but the account and app-level section has no entries yet. Nothing in onCreate listens for the sound actions. Going by its comment, the new VoiceAnnouncer receiver handles ACTION_SOUND from the push receiver plus the three geofence actions from GpsService. It speaks a fixed string for each geofence action and the "words" extra for everything else. It stays quiet until TTS initialises and while the sound flag is off. Its own filter() provides the actions. I'll tie it to HomeActivity's lifecycle: create and register it at the end of onCreate, after checkVersion. Then unregister it and shut down the TTS engine in a new onDestroy before calling super. Registering in onCreate rather than onResume keeps announcements going while other screens sit on top, and that matters for a driver.

One edge case is a broadcast that arrives before TTS initialisation finishes; the receiver simply drops it. I'll add the four menu entries, 关于我们, 意见反馈, 语音播报 and 我的消息, to the account section. Their activities probably still need a manifest check. A test should confirm that nothing is spoken with the flag off, that each geofence action speaks its string, and that onDestroy unregisters without leaking.